On the subscribe tab, the 正在听 page and the 已听完 page both show the whole subscription list. Finished books appear under 正在听, and books still going on appear under 已听完. Each page should list only its own books, so the two tabs mean what their titles say.

Today SubscribeListConsumer publishes entity.getData() straight into viewModel.subscribeList when the code is 1. The companion consumer does the same into updatedList. Both pages therefore get the identical list, and the book's status is never consulted. I could split the list in the view model or in each fragment's adapter. Filtering in the consumers keeps the LiveData values already shaped for their page, and each consumer already owns one page's list. For 正在听, I keep every book whose getStatus() is not "1". The sibling keeps exactly "1". Together the two lists partition the data. The comparison is written "1".equals(...) so that a null status does not throw. A null status counts as still going on. The failure branch stays as it is: null plus the server's message in a toast.

The companion consumer needs the mirrored filter and an updated doc comment. I still need to check whether entity.getData() can be null when the code is 1, since the loop would fail on that. A test should seed one unfinished and one finished subscription and assert that each page's adapter holds exactly one book with the right name. It should also cover the retry path, where a failing load shows the placeholder before the lists fill.